Looking up an existing file in shared storage by name and folder sometimes returns the wrong file. When similarly named files share a folder, the lookup can hand back a different file than the one asked for. The lookup should return a file only when its name matches the requested name exactly, so callers read and write the intended file.

The current query selects `_ID` and `RELATIVE_PATH` from MediaStore, filtering with `DISPLAY_NAME Like ?` and an exact `RELATIVE_PATH =?`. It then takes whatever row comes first after `moveToFirst()` and builds a `StorageFile` from that id. SQL `LIKE` is not an exact comparison. It ignores ASCII case, and characters such as `_` and `%` in the name act as wildcards. So a request for one name can match another file in the same folder, and the row order decides which one wins.

I don't want to rewrite the selection to `=` with escaping, because that changes query semantics I'd rather not risk across providers. Instead I'll add `DISPLAY_NAME` to the projection and walk the cursor, returning the first row whose name equals `fileName` via `String.equals`. If no row matches exactly, control falls through to the code after the block as before. A test should put two files in one folder whose names differ only by case, or by a character that `_` would match, and check that the lookup returns the exact one.